The goods detail and crowdfunding activities are moving out of the root package into a goods module, and the crowdfunding activity's class name now uses CrowdFundingActivity casing. RecoverGoodsFragment still points at the old locations and needs to compile and keep opening the correct screen.

RecoverGoodsFragment imports CommodityParticularsActivity and CrowdfundingActivity from cn.lantelio. In its item click handler it builds an intent: a channelId of "zc" sends the user to the crowdfunding screen, and any other value, including null or empty, goes to the commodity detail screen. Once those classes sit under cn.lantelio.module.goods and the crowdfunding class is spelled CrowdFundingActivity, the old imports and the class literal in setClass no longer resolve.

The fix is to point both imports at cn.lantelio.module.goods and rename the class reference in the "zc" branch. The branching and the extras stay exactly as they are. Other fragments such as GoodsColumnFragment, GoodsStarFragment and HomeContentFragment get the same edits. Classes like RecoverGoodsActivity and the presenter keep their current imports. The manifest entries probably need to move to the new package too. A check should confirm that a "zc" item still launches the crowdfunding screen and that every other item launches the detail screen.